NetworkModule.provideBackendReporter is meant to hand out the account SDK's analytics wrapper as the dependency graph's AnalyticsTracker. The wrapper is not currently an AnalyticsTracker, so that provider cannot return it. The wrapper should be usable wherever an AnalyticsTracker is expected, so backend reporting goes through the same reporter and callbacks.

AnalyticsTrackerWrapper wraps an IReporterYandex. It keeps a list of Function1 callbacks that see each event's parameters before it is sent and may add to them. AnalyticsLifecycleObserver registers one of these while its screen lives. The class implements no interface, so the graph cannot offer it as an AnalyticsTracker. NetworkModule.provideBackendReporter is supposed to return it as that type, and it can't while the types don't line up. I'll make the class implement AnalyticsTracker and note in the doc comment that it serves as the graph's tracker. This is better than building a separate adapter, because a second object could bypass the registered callbacks.

Nothing else in this file changes. I still need to check that the wrapper's existing public methods match every member AnalyticsTracker declares, in name, parameter types and return type. If any member is missing, the class will not compile. I also need to confirm the provider's return type. A test should inject AnalyticsTracker from the graph and check that it is the same wrapper instance. It should also check that an event tracked through it still passes through a registered callback before reaching the reporter.